Across our view models and presenters, Rx subscriptions are registered for cleanup through an opaque static helper, `c.b.i.a_2.a(disposable, disposables)`. Its name says nothing about what it does, which makes the lifecycle code hard to read and review. Each subscription should instead be added to its `CompositeDisposable` in a readable, idiomatic way, with the same cleanup behaviour as today.

In this view model, the subscriptions `strRx`, `reset` and `measureAndAdd` are each handed to `c.b.i.a_2.a` along with `disposables`, so that a later clear or dispose releases them. From the call sites the helper appears to just add the disposable to the composite, but its name is unclear. I plan to use RxKotlin's `addTo` extension from `io.reactivex.rxkotlin`, which adds the receiver to the given `CompositeDisposable`. Writing `disposables.add(x)` directly would also work. `addTo` fits after a subscribe chain, though, and the other view models and presenters are moving to it too, so the code stays uniform.

I need to add the import in each file and confirm RxKotlin is on the classpath. After every call site is converted, the old helper probably has no callers left, and that needs a project-wide check. The `reset` subscription is created inside another subscriber's callback, so it still gets added when that callback runs, just as before. A test should confirm that disposing or clearing `disposables` disposes all three subscriptions.